The private method in LayoutFive that reads the saved level scores is misspelled as "laodscore", and the comment in onCreateView repeats the typo. It makes the code harder to search and read. The method and its mention in the comment should be spelled correctly, with no change in behaviour.

In onCreateView, laodscore() runs right after the layout is inflated and before the sound and level preferences are read. A comment there explains that it has to run before the sum of scores, because that sum reads the levelScore fields it fills. The method itself opens the "myPrefsKey" SharedPreferences and reads flag and the per-level "newt" keys. The misspelling only hurts readability: anyone searching for "load" misses it. It is private, so renaming it to loadscore touches only its declaration, the single call in onCreateView and that comment.

I'll do a plain rename rather than split or restructure the method, so the ordering the comment insists on is kept exactly. No other files are changing. The preference keys stay untouched, since renaming them would lose saved progress. Nothing here needs a new test. The existing behaviour of locking all levels when no scores are saved should stay the same.